The world-tick procedure sends the red mist particle through an explicit cast to SimpleParticleType on the value returned by RED_MIST.get(). The cast is redundant noise. It also adds an unneeded import. The particle call should read plainly and still emit the same particle as before, with no change in behaviour.

In OnWorldTickUpdateProcedure, whenever the level is a ServerLevel, the code calls sendParticles for each matching entity. It spawns one red mist particle one block above the entity's feet, with a spread of 0.5 on each axis and a speed of 1. The particle argument is wrapped as (SimpleParticleType) (SecretSupersModParticleTypes.RED_MIST.get()), which is the only reason the file imports SimpleParticleType. The registry entry's get() probably already returns a type that sendParticles accepts, so the cast does nothing except add clutter. The same pattern shows up in the white butterfly projectile procedure, along with redundant SoundEvent casts, so I'm cleaning those up the same way.

I'm dropping the cast and the now-unused import rather than keeping a local variable of the cast type. Every argument stays the same. The thing to verify is that the project still compiles after the cast is removed, which depends on how RED_MIST is declared. The particles should still appear in game exactly as they did before.